The unit tests still require MediaUtils to split ICY stream titles into an artist and title pair. That splitting is being dropped from the media utilities, so the suite should stop asserting it and keep compiling against what the class really offers.

The test icyTitlesSplitIntoArtistAndTitle calls MediaUtils.splitMetadata and checks four cases. A "Lumen Drift - Harbour Lights" string splits on the dash. Escaped apostrophes such as \' are unescaped. A string with no separator comes back as null paired with the whole text. A null input gives null to null. Once splitMetadata leaves MediaUtils, this test stops compiling and takes the whole test class down with it. I could keep the function alive only for the test, but that would preserve behaviour nothing should rely on. So the whole test method goes.

The remaining test in MediaUtilsTest stays as it is. It checks the title that createMediaMetadata sets and the empty media URI it returns for a station, and it does not depend on splitting. I still need to search the project for other callers of splitMetadata, since any caller would break the same way. In the same pass, the notification's content PendingIntent gains FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, because Android 12 and later require a mutability flag.